The NavDirections classes read their action id through a cryptic `b()` accessor in `hashCode` and `toString`. That makes the code hard to read and inconsistent with the `getActionId()` accessor that NavDirections consumers expect. These call sites should use the clearly named accessor, with identical output.

In NextBarnArgs2, `hashCode` folds `getBarnId()` into an int the same way `Long.hashCode` does and mixes it with `b()` through `androidx.lifecycle.e0_2.y(31, …, 31, …)`. `toString` prints `b()` as the actionId. The name `b()` says nothing about what it returns, and the sibling directions classes use it the same way. I want every one of these call sites to read `getActionId()`. That includes PerformWorkDirections' `equals`, which compares `b()` values. I am choosing the plain swap over touching the `e0_2.y` helper, whose name is also unclear. Renaming or inlining that helper is a separate change.

The swap only preserves behaviour if `getActionId()` returns the same int as `b()`. I still need to confirm that in each class or its supertype before relying on it. A test should pin the hash and string for fixed inputs. Examples are barnId 5 and barnId 2^32, and the string should read "NextBarn(actionId=…){barnId=…}". Those values should match before and after the swap. The test should also check that two equal instances still produce equal hashes.